The action handler does not compile against the current generic signatures. Casts to the generic types i3_2 and v2.t_2 omit their type arguments. The animate-value lambda is also built with an argument list and type that the launch helper no longer accepts. The handler needs to build again, and its runtime behaviour must stay the same.

The handler casts its untyped `first` argument to raw `i3_2` and raw `v2.t_2`. Kotlin rejects a cast to a generic class with no type arguments, so the build fails at these spots. For the angle case I only read `.value` and convert it through `Number`, so a star projection, `i3_2<*>`, is enough and claims nothing. For the entries case the list is probably written to as well, since the entry is added before the result is built. That rules out a star projection, which would block writes, so I use `v2.t_2<Any?>`.

In the offset animation branch, `AnimateValueLambda` is constructed with a trailing `null`, which looks like the continuation parameter of a suspend lambda. The constructor now seems to take just the animatable and a typed `MutableState<n4.IntOffset>`. I drop the extra argument and cast `targetState`. Because `vm.a_2.e1` expects a `Function2<Any?, Any?, Any?>`, the lambda is cast to that type. These are unchecked casts, so they only hold if the runtime types really match. The launch guard that compares offsets is left as it is. A test should confirm that a new animation launches only when the target changes, and that the rotation and entries paths give the same results as before. Other files probably need matching signature updates, and that still needs a look.